The statistics operator stops sampling too early when an attribute has missing values. If a missing value comes first, the remaining rows are probably never read, so the missing count and the sampled values are wrong. A missing reading should keep sampling going.

In the per-example loop, each attribute computes N from the examples seen so far minus `emptys[a]`. A missing value is a NaN for numerical attributes or "?" for nominal ones. It increments `emptys[a]`, advances `a` and continues. That branch never touches `isFinished`. The loop probably relies on attributes that still need data clearing that flag. If every attribute of a row is missing, nothing clears it, and the example loop probably ends after that row. A set like x = "", 1, "", "" would then miss the later rows entirely. I should confirm how `isFinished` is initialised and checked.

The fix is to set `isFinished = false` inside both missing-value branches, next to `emptys[a]++`. I keep the existing `a++; continue` exits so the arrays stay aligned with attribute order, and I update the comment on N to match. Clearing the flag unconditionally elsewhere would stop the loop from ever finishing. A test should check that missing rows, wherever they fall, are all counted and the real value is still sampled, for both numerical and nominal attributes.